On the home list, a playground row that comes back from the server with no picture does not show its own size badges correctly. A field listed only with size 6 should show the size-6 label and hide the size-5 label, the same as a row that has a picture. Otherwise users see wrong sizes for some fields.

The home list adapter sets each row's size labels, such as textViewSize5 and textViewSize6, from the playground's size_id string, which arrives in a form like ",6" with a leading comma. Rows without a picture probably take a different path through the adapter's getView. That path likely either skips the size handling or keeps stale visibility from a recycled view, so these rows do not show their own sizes. I want the size visibility set for every row, whatever the picture state. That means resetting each label to GONE first and then revealing only the sizes listed. Empty pieces from the leading comma must be ignored and must not break parsing.

To test this, I replace the server reply with a single playground that has no image field and size_id ",6". I set the language to English, open HomeActivity, and wait for one row. Then I build the row with a null convertView and assert that size 5 is GONE and size 6 is VISIBLE. Related fixes in other screens, such as empty or decimal skill values and empty size lists, go with this work, but this test covers only the home row.